On the withdraw money screen, focusing the beneficiary name field shows the "enter bank name" warning at the wrong times. It checks the beneficiary field itself, not the bank name field. Separately, the withdraw flow can crash when the bearer request answers after the user has left the screen. It can also leave the loading spinner stuck when the inner branch is skipped. The warning should follow the bank name field, and the flow should never crash or hang.

The focus listener on `editBeneficiaryName` builds a flag from `binding.editBeneficiaryName.text!!.equals("")`. That compares an Editable with a String, which is probably never equal. So the flag is false and the bank name toast fires on every focus, whatever the user typed. The message is about the bank name, so I mean to check `binding.editBankName.text` instead. I'll convert it with `toString()` before comparing to "" so the comparison actually works, and name the flag after what it tests.

For the network part, the `ApiClient.getDynamicBearer` callbacks call `requireActivity()` and the binding. If the fragment is detached, that throws. I'll return early in `onResponse` when the fragment is not added or `_binding` is null. In the failure callback I'll return when it is not added; that path only needs the activity. The trade-off is that the loader is not stopped in those early returns. I'll accept that because stopping it would itself need the activity.

The outer `if` shows the loader before an inner condition. When that inner `if` is false, nothing stops the loader, so I'll add an else branch that calls `LoaderAnimation.stopLoading`. Tests should cover:
- focusing beneficiary name with an empty bank name shows the toast, and with a filled bank name does not;
- a bearer response delivered after the fragment is destroyed does not crash;
- the loader is dismissed when the inner condition fails.